The hero card shows the wrong level and experience requirement, and levelling a hero with experience vials from the card does not update the level, bar, max-experience label or level-up effects correctly. The card should match the hero's real level on client and server.

In HeroSummaryWindow the level label, the exp bar fraction and expMaxLabel all read hero.getLevel(), and the bar and expMaxLabel feed it to UnitStats.getExpToLevel. The level-up listener uses the same accessor to count bar resets and to decide whether the level went up. The names are unclear, but getLevel() probably does not return the level the stat block actually stores and advances when exp is added. The value that does rise on level-up is reached through getGold(). So I switch every level read here and in HeroLevelListener to getGold(), rather than changing how levels are stored.

The ADD_HERO_EXP command result also has to change. It should hold the level and xp from before the change, not xp and the requirement, so the listener can compare oldLevel against the new level. A test should start a hero at level 3 with 100 exp and give it three 60-exp vials. It should then check level 4, xp of 280 minus getExpToLevel(3), two vials left, the card's level and max-exp labels, and the level-up text.